Right after startup, reaching the photo DAO through PhotoHelperImpl can crash with UninitializedPropertyAccessException, because the photo database is still being built on a background thread. Callers should get a working DAO once the database is ready, not an exception.

Right now the photoDao getter reads photoDatabase directly. Until the thread started in init assigns it, that lateinit property throws UninitializedPropertyAccessException, and the KDoc says so. The volatile initialized flag only reports readiness; the getter never uses it. So any early caller gets a race rather than a DAO. I want the getter to block until the build finishes. A CountDownLatch set to one fits that. The build thread counts it down right after photoDatabase is assigned and initialized is set. The getter checks isInitialized on the property first, so once the database exists it skips the latch entirely.

Polling initialized or throwing a clearer error would still leave callers to handle the wait themselves, so I prefer blocking. One edge case needs care. If build() throws, countDown never runs and callers wait forever, so that failure path still needs a look. Since the database allows main-thread queries, a call from the UI thread can now block briefly while the build runs. The video helper gets the same treatment. A test should call photoDao right after construction and get a non-null DAO instead of an exception.